AppUtils carries a block of alias methods such as buildPath, resolveUniqueFile, deleteFile, getBaseName and getPreference, each just forwarding to another helper. Two names hide one behaviour and make callers harder to read. Call sites should use the real helpers directly so the aliases can be dropped.

In FileConvertTask's decrypt branch, the temp path comes from AppUtils.buildPath, which only returns getUniqueFilePath(fileName, parentDir). The original is then removed with AppUtils.deleteFile, which only calls deletePath. These forwarders live at the end of AppUtils under a comment saying they are the names other screens call. They add nothing, and callers pick among buildPath, resolveUniqueFile and resolveInDirectory even though all three do the same thing. So I am pointing this file at getUniqueFilePath and deletePath directly. Behaviour stays the same: decryptTo writes to the unique temp path, the original is deleted, and moveFile puts the decrypted copy back at inputFileName.

Renaming callers alone would still leave duplicate entry points, so I am also deleting the whole alias block and the unused prefKey. That means every other caller has to move too, including ImageEditor, SentFaxFragment, FaxItemAction, FaxSendFragment, ThumbnailLoadTask, FaxInfoListener, WorkingDirDialogClickListener and DispatchTask. I will drop qualityLevels too, since it sits in the alias block and only copies jpegQualityLevels, but leave shortAnimTime: it is a field, not a forwarder, and it stays. A full compile is the real test that no caller still uses a removed name. After that, a decrypt run should still leave the decrypted file at the original path.